`BlessingPicture` builds its thumbnail address by passing the string through a URL helper in `Utils` that returns its input unchanged. This indirection adds nothing and hides how the address is formed. Thumbnail addresses should be built directly while staying exactly the same.

Right now the `BlessingPicture` constructor sets `mThumbnail` to `Utils.getCorrectURL(Constants.PICS_URL + "thumb_" + shortName)`. `getCorrectURL` in `Utils` only returns its argument. The wrapper has no effect on the value, but a reader would expect some correction to happen there. I will build the string from `Constants.PICS_URL`, the `"thumb_"` prefix and `shortName` and assign it directly. I will also delete `getCorrectURL` from `Utils` so nobody starts relying on a no-op. Changing the helper into a real normalizer would be a different task, and nothing here asks for one.

After this, `BlessingPicture` no longer uses `Utils`, so its import goes. Before I delete the helper I need to search the project for other callers, because any remaining one would break the build. The thumbnail strings stay the same as before. A test should check that a picture built with a given `shortName` reports a thumbnail equal to `Constants.PICS_URL + "thumb_" + shortName`.